The code is full of explicit casts on `findViewById` results, like `(TextView) frame.findViewById(...)` and `(LinearLayout) ...`. The build now targets an SDK where `findViewById` is generic, so these casts are redundant. They add lint noise and force unused-looking widget imports. We want them cleaned up across the presenters, adapters and activities, with no change in behaviour.

In `FavoritePresenterImpl`, the float buttons are found on the parent of the swipe layout. Each one is cast to `RelativeLayout`, `LinearLayout` or `TextView` before being passed to `FloatButtonHelper.bind`. Since `findViewById` is now `<T extends View> T`, the target type can be inferred from the parameter types of `bind`. The casts are redundant, so I drop them. That leaves the `LinearLayout`, `RelativeLayout` and `TextView` imports unused in this file, so they go too. `CheckBox` and `View` stay. I'm keeping the comment about the `FrameLayout` and the `null` last argument as they are.

One edge case is overload resolution. If `FloatButtonHelper.bind` has several overloads, removing the casts could make a call ambiguous. That still needs a look, though the other call sites get the same treatment. Runtime behaviour is the same: inference inserts the same checked cast.

The same cleanup applies elsewhere, including the brand presenter, `DdqListPresenter`, and the adapters' `Holder` constructors. Each file also loses any import that becomes unused. No new test is needed. The project compiling and the float buttons still binding on the favourites list covers it.